The repository factory classes, starting with PartSetRepository_Factory, implement and depend on the opaque types `Ca.b_2` and `Ca.f`. Nobody can tell what those are. The factories should declare their Dagger factory and provider contracts by readable names, so the injection wiring is understandable and maintainable.

PartSetRepository_Factory implements `b_2<PartSetRepository>` and keeps a `f<PartSetApi>` apiProvider. Its `get` calls `newInstance(apiProvider.get())`, and its static `create` wraps a provider in a new factory. In shape, `b_2` is a factory interface and `f` is a provider with a `get()` method. The names `Ca.b_2` and `Ca.f` are unclear, though, and readers have to work that out. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and use those in the implements clause, the field, the constructor and `create`. Nothing in the bodies needs to change. I'm keeping the type names fully resolved through imports rather than aliasing them, so the factories read like ordinary Dagger factories.

The same substitution goes into every sibling repository factory (Part, Group, Image, Contact, MobileDevice, Document, FuelType, Equipment) so they stay consistent. Anything else that still references `Ca.b_2` or `Ca.f` probably needs the same treatment, and I'll search for it. A compile of the injection graph should confirm that the callers of `create` now pass a `dagger.internal.Provider`.